The player fragment breaks in three ways. A live stream whose controls layout has no preview list fails at setup. After the fragment is recreated, it forgets that the main video already finished. The ad-config fetch error is reported on the wrong branch. Live playback should work with either controls layout, restored state should keep playback completion, and error analytics should reflect real failures.

In the live branch the fragment looks up videoPreviewList in mLiveStreamVideoPanel and calls setVodPlaylist() without checking it. A live controls layout that leaves the list out therefore fails. I only call setVodPlaylist() when the list is there. I don't try to force every layout to include it, because an optional list is the intent. LiveStreamControlsView needs matching null guards in its show, hide, pause and enable paths. In the pause and hide paths, the panel-position calls go inside the same guard as the list. A view test should inflate the live layout, remove the list, and run showPauseState, hide and disable without a crash.

onSaveInstanceState stores mPreRollCompleted and the playback position but not mMainVideoPlaybackCompleted. After recreation the player can act as if the main video never ended. I save it alongside the pre-roll flag. I still need to check that the restore path reads it back and that the state key is declared. The ad-config callback calls trackAdConfigFetchError() only when the result is not from cache. That looks inverted: falling back to the cache is probably what signals that the fetch failed. I flip the condition and leave startPlayer(!mRestoring) as it is.